The channel edit screen cannot tell whether the user's own channel runs in paid mode, so it cannot adjust to paid channels. It also shows nothing until something remembers to load the channel. Separately, the edit jobs reach for `spaceRepository` expecting the channel calls, but today that name points at the local space store, and the channel calls are not available under it. The view model should expose the paid flag, reading false until the channel is known, and the first observation should load the channel by itself, only once. `spaceRepository` should give the channel calls, while the local store stays reachable as `syncRepository`.

Right now `SpaceEditViewModel` takes a `SpaceRepository` constructor parameter called `spaceRepository`. It also has a `syncRepository` field that is just an alias for that same object. `loadChannel` observes the own channel by slug through it and then refreshes the spaces. The edit jobs use the name `spaceRepository` for channel operations, so they need a `ChannelTask` under that name. Since both names point at the same store, those calls cannot work. The view model also has no paid-mode state, and nothing triggers `loadChannel` when the screen starts collecting.

I'll swap the names at the source rather than add a third alias. The constructor parameter becomes `syncRepository: SpaceRepository`, and `spaceRepository` becomes a field holding the `channelTask` the view model already receives. `loadChannel` then goes through `syncRepository` for both observing and refreshing, so its behaviour doesn't change. Anything that builds this view model with named arguments will still pass `spaceRepository =` and needs updating. The DI wiring probably passes arguments by position, but I still need to check it.

For paid mode I'll map `spaceState` to `it?.paidMode == true` and hold it eagerly in `viewModelScope` with an initial value of false. A missing space and a free space then look the same to the screen, and that is intended. I also need a way for the first collection to start loading without the fragment calling `loadChannel` itself. I'll wrap the paid flag in a flow with `onStart`, guarded by a private `channelLoadStarted` boolean. `onStart` fires for every collector, so without the guard every resubscription, such as a configuration change or a second observer, would launch another observer coroutine and another refresh. Explicit calls to `refresh()` still reload on purpose. The flag is a plain var, which is fine as long as collection happens on the main dispatcher. I haven't checked whether any collector runs elsewhere.

Tests should pin down four things. The paid flag starts false. It turns true when a space with `paidMode` set lands in `spaceState`, and returns to false when the space goes back to null. Collecting the loading flow twice calls `observeSpaceBySlug` and `refreshSpaces` on the `SpaceRepository` exactly once. Finally, `spaceRepository` on the view model is the injected `ChannelTask` instance and not the store.